When someone on a case's expenses screen picks "Mark as Paid" on an approved expense and confirms, the server accepts it and a "marked Paid" toast appears. The row itself never changes, though, and it keeps showing the expense as unpaid until the screen is reloaded. "Mark as Unpaid" has the same problem in the other direction. Once the server accepts either change, the row should show the new paid state right away, so users are not left looking at stale status that contradicts the confirmation they just saw.

Today ExpensePaidCallback is built with an expenseId and, on success, calls notifyItemChanged(expenseId, null) on the adapter. The adapter's position argument is being given an expense id, so the wrong row may be refreshed or none at all. Even with the right index, notifying only asks the row to rebind from the same data, and nothing in the local expense records that it is now paid. ExpenseUnpaidCallback already passes a position, but it has the same rebind-only gap. So the real cause is that the local model never changes, not only that the key is wrong.

My fix is to give the paid callback a position instead of an id. On success, both callbacks will call an adapter method, setPaidBy. For paid, it stores the current user's id from activity.user as payer. For unpaid, it stores null. That method updates the item in liteExpenses and then notifies its row. I prefer this to refetching the list from the server, because a refetch would cost a round trip and the result is already known once the server says yes. The comment already says the local record should change only after success, so error paths still just show a toast. The caveat is that position must still index the same expense. If the list is refiltered in between, it could point at another row. I will note that and check that isPaid derives from the payer field.

The test seeds an approved expense, ties it to the followed case's court case, and opens the case's expenses through the case detail card. It selects the Approved filter, waits for one row, and fires the confirmation listener's positive button. It then checks that the row at 0 reports isPaid and that the stored expense has paid set to true.